Pay and login failures are reported to games as bare magic numbers such as 12001, 12002, 12003 and 301, and these numbers are scattered across the pay dispatcher, pay services and channel SDK glue. We want every failure path to report its code from one shared, named definition. That way the codes stay consistent and self-describing for game developers and maintainers.

In PayOrderDispatcher, pay() calls listener.onPayFailed with the literal 12002 and the text "pay plugin is null." when no payService is available. queryPayOrderInfo() does the same with 12001 through onQueryFailed. The same literals show up elsewhere. IPayImpl uses 12001, AbstractPayService uses 12003, 12006 and 12007, and UCSDK uses 301 and 12003. Nothing ties these numbers together, so a typo or a quiet renumbering could go unnoticed. I'll swap each literal for a named constant in the core ZeusCode class and add the import everywhere it is used. I'm keeping the core class rather than defining constants in each module, so every plugin draws from one table.

The numeric values have to stay exactly the same. Games probably already switch on 12001/12002/12003, so each constant must resolve to its old number. The dispatcher's query path uses the generic query-failed code (12001), not a separate "plugin null" code, so that behaviour doesn't change. Tests should check the values the dispatcher reports: 12002 when a pay runs with no plugin, 12001 when a query runs with no plugin. The message strings should stay the same too.